The CCPv2 input capture mode hard-codes the register and setting aliases "CCPTMRS", "CTSEL" and "CCPM" as string literals in several places. Other parts of the same class already refer to the timer-select register through a shared named constant. This mix makes the alias handling inconsistent. If an alias is renamed or differs on some device, one spot can be updated while another is missed, and the settings, timer selection and viewer would then disagree silently. All alias lookups in this mode should go through the shared names so each alias is defined in exactly one place.

Right now the class mixes two styles. When it builds the initializer, it skips registers whose alias contains "CCPTMRS", but a few lines later it looks up the same register with `getRegisterByAlias(CCP_TIMER_SS)`. The timer-select option comes from `getSettingByAlias("CTSEL")`. The capture-trigger setting is fetched as "CCPM" both when the viewer is constructed and when the current initializer's settings are displayed, and "CTSEL" is read back as an additional-setting option there too. Because the same alias is typed in several places, the constant and the literal can drift apart.

I'll replace each of these literals with the named constants the project probably already provides: `CCP_TIMER_SS` for the timer-select register, `CCP_TSEL` for the timer-select setting, and `CCP_TRIGGER` for the capture-mode setting. Since no other file changes, I still need to confirm that `CCP_TSEL` and `CCP_TRIGGER` resolve from this class or its hierarchy. I also need to confirm that their values match the old literals exactly. If `CCP_TIMER_SS` is not "CCPTMRS", the `contains` filter would start letting the timer-select register into the initializer, which would be a behaviour change and not a cleanup. The other literals in the filter, "AS", "PWM" and "PSTR", are not part of this alias set, so I'll leave them alone.

There is one subtle point. "CTSEL" is used both as a module setting alias and as an additional-setting key read back in the display path. That read only works if the key written into the initializer is the same `CCP_TSEL` value, so I need to confirm that wherever that setting is stored uses the same constant. A test should build the mode with and without timer selection and check three things. The timer-select register is excluded from the initializer registers. The TSEL value is still written as unpadded hex, such as "0xa". The viewer receives the same trigger setting and timer-select option as before.